Calling the two-argument delete(ClientSession, int) on the site EJB stub sends the bare operation name "delete" over IIOP. Because delete is overloaded (there is also a three-argument form with a boolean flag), the server skeleton expects the signature-mangled name for each overload. The plain name then fails to dispatch or risks hitting the wrong method. The two-argument delete should go out under its own mangled name, the comments about the overloads should describe this accurately, and getEJBHome should narrow the object it reads without a pointless cast first.

Right now the two-argument delete calls _request("delete", true). The three-argument overload already uses a mangled name. Under the RMI-IIOP mapping, every overload of an overloaded method carries a mangled name: the base name, two underscores, then each parameter type joined by double underscores, with dots in class names turned into underscores. The rest of the request body fits the name delete__com_pellero_middle_session_ClientSession__long. The session goes out with write_value using the ClientSession class, and the int goes out with write_long. I only change the operation string and leave the marshalling alone. The javadoc on both overloads wrongly says the single-argument form sends plain "delete", so I reword both comments to say that each overload uses a mangled name and that the two stay distinct on the wire.

In the getEJBHome path, the code casts read_Object() to EJBHome before passing it to PortableRemoteObject.narrow. The comment there says that a plain cast can fail on a generic CORBA object, and the inner cast is exactly that kind of plain cast. It can throw ClassCastException before narrow ever runs. I drop the inner cast and keep the outer one on narrow's result, so narrow does the type check and supplies the stub class, as the comment intends.

I probably need to confirm that the server tie or skeleton dispatches on this exact string. I also need to check the three-argument name so that the suffixes match, with "long" for the int and "boolean" for the flag. A test should record the operation name each delete overload sends and check that the two names differ. It should also check that getEJBHome succeeds when read_Object returns a plain CORBA object reference that is not already an EJBHome instance.